The QR scanning screen no longer builds against the rest of the app. It still calls ZXing, the support ActionBar, EventBus and the app-level flag on MyApp through short, meaningless member names. It also uses the old builder API of the rent and error dialogs, which has been reworked in the shared widgets. Neighbouring activities are already being moved to the readable APIs. This screen needs the same treatment so the project compiles again. Scanning, the flashlight, analytics events, the vehicle and electric-bike dialogs and the result handling must all behave as they do now.

Today the scan activity refers to things through names I cannot read. It imports a ZXing class called `k` and reads the decoded text with `rawResult.a()`. It calls `actionBar.g(ActionBar.DISPLAY_SHOW_CUSTOM)`, posts events with `EventBus.getDefault().d(...)`, and gates Umeng events on `MyApp.f`. None of that matches the APIs the rest of the code now uses. UnLockAct and TravelEndAct are moving to `setDisplayOptions`, `EventBus.getDefault().post` and `MyApp.analyticsEnabled`, so this file has to follow or the build breaks. For ZXing the readable counterparts are `Result` and `getText()`, and I keep the existing `+ ""` and the split on "=" untouched.

The larger part is the dialogs. `RentVerticalDialog` and `RentHorizontalDialog` now expose differently named builders and setters, and `ErrorDialog` differently named setters. The vertical dialog's builder is `RentVerticalDialogBuilder`, and both field declarations and the `new` calls must use it. The vertical dialog takes `setContent` and `setIconRes` for the message and image. I have to map each listener to the right button by role, not by position. The old positive listener is the one that continues the rental, so it becomes `setOperateListener`. The old negative one becomes `setCloseListener`.

For the electric dialog the message goes to `setPercent` and the button text to `setMile`. There the old positive listener maps to `setCloseListener` and the negative to `setOperateListener`. I will read both listener bodies again before settling this, because swapping them silently would attach the close behaviour to the operate button.

The action dialog built from `ErrorDialog.Builder` changes too. The title stays, and `setImage` keeps its name. The positive text moves to `setContent` and the negative text to `setConfirmText`. The listener that calls `finishAct()` goes to `setCancelListener`, and the one that restores translucency and hides the loading goes to `setConfirmListener`. The builder now finishes with `build()` rather than `create()`. I need to check in ErrorDialog that `setContent` really renders where the old positive text did. Otherwise the label ends up in the body of the dialog and not on a button.

In `onDestroy` the presenter call becomes `presenter.start2()` instead of `detachView()`, matching what `CarStateContract.Presenter` offers now. The name is unclear. I should open the presenter and confirm that it really releases the view and pending subscriptions. If it does not, a scan result arriving after destruction could touch a dead activity. The timer shutdown and the sensor unregister around it stay as they are.

Other files that use these dialogs or the old EventBus and MyApp names need the same pass. That includes InputBidAct, which imports both rent dialogs. I probably cannot unit-test the camera path, so a test should pin the parts I can reach. `handleResult` with a text containing "=" should yield the trimmed part after it, and plain text should pass through unchanged. Each dialog button should run the listener that used to sit on the same role: operate continues, close dismisses, cancel finishes the activity. The analytics calls should fire only when `analyticsEnabled` is true. A manual run of the scan, the flashlight toggle and each dialog should confirm that nothing has swapped sides.